Members whose saved EZFacility password or username has characters such as "&" cannot get reliable results from reservations, bookings or cancellations. Today only spaces are escaped, so the query string breaks. The credentials need proper URL encoding so these members can list and manage their bookings.

Right now getReservations passes the saved username and password to getBookingDetails after replacing only spaces with %20. The comment admits that other characters go through unchanged. The other screens use the same pattern. A password like "alex&pass" therefore puts a raw "&" into the query, and the server probably reads it as the start of a new parameter. Encoding at each call site would need a full encoder in many places. It is cleaner to have each service encode its own arguments where it builds the URL, as the booking details service now does with Uri.encode. Callers then pass the raw stored values.

Every caller has to drop its .replace(" ", "%20") in the same step, or spaces get encoded twice. Each service that builds a URL from credentials still needs a look to confirm it encodes them. The reservation test should log in with a user whose password contains "&" and check that the correct reservation list comes back.